The stage controllers receive a StageHost but store it in a field named stageController, and the constructor parameter carries the same misleading name. That hides what the object really is. Rename it to match its StageHost type across the stage controllers and delegates, with behavior unchanged.

StageTextController keeps its StageHost in a field called stageController, and the constructor parameter has the same name. The only use in this file is stageController.getPresenter().onMediaReady(), called right after the background URI goes to ImageLoader. The name suggests a controller, but the type is StageHost, and the class itself is a controller. That makes the reference read as though one controller talks to another. StageImageController and StageImageDelegate have the same mismatch, so I'll rename all of them together so the stage callbacks read the same way.

This is a pure rename of the field, the constructor parameter and the one call site. The constructor signature's types and order stay the same, so callers that pass the host positionally don't change. I'll check for any other references to stageController in these classes, including subclasses, reflection or string-based lookups, and fix them so nothing still points at the old name. No new test is needed beyond the existing ones. It would still be worth confirming that onMediaReady still reaches the presenter, including for an empty URL in the image classes.